Our dialog setup code calls a helper that lives in an advertising SDK's internal package just to copy a dialog window's attributes into its layout params. That ties our own UI to a third-party ad library's internals. The aim is to drop that dependency from dialog setup.

Right now SplashActivity's dialog setup gets a WindowManager.LayoutParams from l1_2.b(window, 0). It then calls v_2.a(dialog, layoutParams), a static method in com.applovin.impl.sdk.ad, and after that forces width and height to -1 (MATCH_PARENT). Judging by how it is used, that helper probably just copies the dialog window's current attributes into the params. Relying on an ad SDK's internal class for that is fragile: the class could change or vanish with any SDK update. I'll call layoutParams.copyFrom(dialog.getWindow().getAttributes()) directly, which is the framework API for the job, and drop the v_2 import.

I'm keeping l1_2.b as it is. Its role is less clear, and replacing it is a separate step. The same pattern exists in many click listeners and observers, so I'll change them all together. A test should confirm the dialog still fills the window, with width and height set to MATCH_PARENT after the copy. dialog.getWindow() must not be null at this point; elsewhere it is already dereferenced through l1_2.b.